When a scan session is restarted or switched, the scanner can still report decode results and schedule frame requests that belong to the previous session. The callback then receives stale results. Results and follow-up frame requests should only count for the session that produced them.

Right now the main handler forwards every MSG_DECODE_RESULT to curCallBack, even though the message carries the session id as the first element of its pair. A decode that finishes after the session has changed therefore reaches the new callback with an old result. The crop task has a related problem. It posts MSG_TAKE_SHOT tagged with curSession as read at send time, not with the session the task was started for. If the session changes while the task runs, the message gets the new id and slips past the main handler's staleness check, which defeats the purpose of the comment above it.

I'll compare pair.first against curSession before calling onDecodeSuccess. I'll also tag MSG_TAKE_SHOT with the task's own session value, and update the comment to say that. Reading the session when the task is created, not when it sends, is what makes the check mean anything. I should confirm the MSG_TAKE_SHOT handler really drops mismatched ids. A test should change the session while a decode or crop is in flight and assert that no callback fires and no extra shot is requested for the old session.